When a downloaded title plays from its stored stream, the player still shows the Share button, as if it were regular online content. Offline playback should be treated as offline content and hide Share. The downloads test should confirm that the button is absent.

FetchStreamUrlAction checks the download repository first. If offlineSource(assetId) returns a source, it loads that source and returns without calling the backend. Nothing records that this happened, so the player state and the UI state built from it look the same as for an online stream. Whatever decides whether to show player_screen_share_button has nothing to go on. The offline branch is the one place that knows the source is a download, so I set a flag there. I update PlayerViewModel's mutableState to mark isOfflineContent before loadSource, then carry the flag through toUiState into PlayerUiState next to isLiveChannel. The share button's visibility still needs a look so that it actually reads the new flag. The flag defaults to false, so online playback is unchanged.

In DownloadsTest, the existing flow already plays the stored manifest with the backend stopped and asserts a file: URL. I extend it to assert that no share button node exists inside the player. That pins the visible behaviour, not just the state.